The notification setting screens and the support tab need to save and read the user's choices by name, but the user repository has no way to do that. The view model already calls the repository to save the VP reminder permit and the "vp_reminder" flag, and those calls have nothing to land on. Notification permits, the notification type, per-service maintenance opt-ins, the services chosen in the support tab and the product codes behind personalised notifications all need to persist through the repository, so these screens build and keep the user's choices.

The repository today covers login data, cached user info, ads and a cache reset, and it stops there. The notification setting view model already calls `saveVpReminderPermit` and `putBoolean("vp_reminder", ...)`, and it is about to gain many more setters such as push, deals, mail, fault and dialog acknowledgements, all saved by string key. Other callers probably expect getters for the permit info flags, the notification type, the selected service codes and the login response. None of these exist on the repository, so the screens cannot compile or store anything.

I want one small generic core, `saveSettingFlag`, `getSettingFlag` and `saveSettingNumber`, that passes straight to `appLocalDataSource`. The named methods are thin one-line wrappers over that core, each fixing its key. The other option is a typed method with its own storage logic for every setting, but the view model already passes keys as strings, so the generic form keeps new settings cheap. The named wrappers still matter because several call sites use them by name. The per-service maintenance opt-in gets its key from the service code, "receive_info_" plus the code, and is stored as an Int, 1 for yes and 0 for no. `storePersonalizeProducts` and `storeProducts` key by type and write an empty list when given null, so a reader never has to tell a missing list from a null one. `getLoginResponse` simply returns `getUserInfo()`. I should still check that `appLocalDataSource` really offers `saveBoolean`, `getBoolean`, `saveInt`, `getInt`, `saveList` and `getListOf` with these shapes. The code reads `getBoolean` and `getInt` as flows with `.first()`, and calls `getListOf` directly.

There are a few details to watch. A flag that was never written comes back as null, not false, so callers have to decide what the default is. `putBoolean` is for a caller that is not a coroutine, so it wraps the write in `runBlocking` and blocks the calling thread until the write finishes. That is acceptable for a single flag, but it should not spread to hot paths. Two keys look alike, "vp_reminder_permit" and "vp_reminder". The view model writes both and `getVpReminder` reads the second, so I must not merge them.

Tests should cover these points. Each save and get pair should round-trip: a saved flag is read back, and an unsaved one reads as null. The receive-info key should follow the service code, so two codes do not overwrite each other. `storeProducts` and `storePersonalizeProducts` with null should save an empty list under the key for their type. `putBoolean` should finish its write before it returns. `getLoginResponse` should return the same value as `getUserInfo`.